Deeplinks sent to an already-open admin home screen are resolved against the old intent's extras instead of the new ones, so a second notification tap often lands in the wrong place. A deeplink whose "app" screen names a class that does not exist crashes the screen. The store tab's deselected icon should be the inactive quiz drawable everywhere it is reset. The dashboard-progress failure observer that expires the session on a 403 should no longer live on this screen. Together these fix wrong or crashing deeplinks and keep the tab bar consistent.

Today manageRoute builds its bundle as intent.extras first and falls back to newIntentBundle only when the current extras are null. onNewIntent passes the fresh intent's extras in, but an activity launched from a notification almost always still has non-null extras from that first launch. So the new bundle is effectively ignored. Every later deeplink delivered to a running instance whose current intent has non-null extras is tracked in Segment and routed using the stale data, and the KDoc on both functions says exactly this. The fix is to reverse the precedence: a non-null newIntentBundle wins, and intent.extras is the fallback. The onCreate path calls manageRoute without an argument, so it still reads intent.extras and is unaffected. I will rewrite both doc comments so they describe the new order.

I could call setIntent(intent) inside onNewIntent instead, so intent.extras becomes current. That changes what every later reader of intent sees, and I would need to check who relies on the old value. Flipping the elvis operator only touches routing, which is the behavior I want to fix. The edge case is a new intent with no extras: then the old extras are reused, as before. That seems acceptable, though it may route the previous deeplink again, which is worth keeping in mind.

In the "app" branch, Class.forName(screen) throws ClassNotFoundException for any screen value that is not a class in the app. The comment already warns about this, but nothing catches it, so a malformed or outdated push payload kills the activity. I will wrap the lookup and the startRoute call in a try/catch for ClassNotFoundException and log the stack trace. The user stays on the home screen rather than crashing. I am deliberately catching only that exception, so other failures inside startRoute still surface. The Segment call has already run by then, so the failed deeplink is still tracked.

The tab-reset code calls showDeselected for imgStore with R.drawable.ic_store_deselected in several places: four branches of the tab routing plus the later reset block. All of them should use R.drawable.ic_quiz_inactive, so the store slot's inactive look matches what is wanted for that tab. I need to change every occurrence, otherwise one route shows the old icon. I should also confirm that ic_quiz_inactive exists in the drawables and that the selected-state icon for that slot is consistent.

Last, I am removing the adminDashboardProgressFailure observer that called expireUserToken on a 403. Before that, I need to check that the 403 expiry is handled somewhere else for that request, probably in a shared interceptor or base class, so sessions still end correctly.

Tests should pin down the following. A second deeplink delivered through onNewIntent routes to its own target, not the first one. A new intent without extras falls back to the original extras. An "app" deeplink with an unknown class name leaves the activity running. Every deselect path shows ic_quiz_inactive for the store icon.